The view-binding classes for titles and login screens look up child views through a helper named `ViewBindings.a`. That name gives no hint of what the call does. The generated bindings should read clearly and call a helper whose name says it finds a child view by ID.

In `TitleFeedbackBinding`, the bind method fetches `iv_back`, `iv_right`, `tv_save` and `tv_title` from `rootView` by calling `ViewBindings.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block. The logic is fine, but the call name `a` is unclear. The other bindings use the same pattern: the title bindings `LmsTitleBinding` and `LmsTitleAd800Binding`, and the login bindings. A reader can't tell what each lookup does without opening the helper.

My fix is to call `ViewBindings.findChildViewById` at every lookup site. I'll leave the rest of the method alone: the `id` assignments, the null checks, the `missingId` breaks, and the `rlTitle` cast of `rootView`. An optional lookup like `cl3` also takes the new name, and its null result is stored as before. I still need to check that `findChildViewById` exists with the same signature and generic return type, and that no call to `a` is left anywhere. A test should bind a complete layout and also one missing a required view. The second case should still report the missing view's ID.